The update-multi-geometry JSON serializer builds an `ObjectNode` on every call and writes a null into it when there are no updates, but that node is never emitted or read. The object mapper behind it is dead weight too. Please drop this leftover so the serializer only does what reaches the output, with its JSON unchanged.

Right now `UpdateMultiGeometrySerializer` holds an `ObjectMapper` field. On each `serialize` call it uses that mapper to create a `rootObject` node. In the else branch, taken when the DTO is null, its `getGeoMultiUpdates()` is null, or the updates are probably empty, it calls `putNull` on that node. It also writes the same field name as null through `jgen.writeNullField`. Only the generator's output ever reaches the caller, so the node and the mapper are unused allocation. The sibling serializers for realign geometry and the metadata lists carry the same leftover and are being cleaned the same way.

I'm deleting the field, the node creation, the `putNull` call and the two now-unused imports, `ObjectMapper` and `ObjectNode`. The branch structure and the null field for `MULTI_GEOMETRY_UPDATES` stay as they are. I'm not folding this into an always-array form the way the metadata list serializers are, because here the empty case deliberately writes null, and the deserializer probably expects that. A test should pin the output for a null DTO, a null collection, an empty collection and a populated one.